A CHE's weight check wrongly adds a twin companion's unit when the two units are not meant to be carried together. It also cannot cope with a unit that has no recorded weight. The check should count the companion only for intended twin carries, and a missing weight should not fail it.

The weight-limit check sets isWithinLimit from a comparison of unitWeight against weightLimit, where weightLimit is probably the value returned by getWeightLimitForChe. If unitWeight is null, that comparison has to unbox a Double and will throw rather than return a result. A missing weight should be handled like the existing no-limit case and count as within limit. So I let a null unitWeight short-circuit to true before the comparison runs.

In getWeightLimitForChe, twinUfv is taken from the twin companion whenever getTwinCompanion() is non-null. A work instruction can have a companion without being a twin carry, so the companion's weight would wrongly factor in. I also require isTwinIntendedCarry() before using the companion's UFV. Tests should cover a null unit weight returning true, and a companion present with twin-intended carry false (companion ignored) and true (companion used).